Several `when` blocks across the app branch on an enum's `ordinal` rather than on its constants. Examples are the scroll-to-child alignment, sync-state display, launch-destination navigation and Bluetooth error handling. Reordering or adding a constant silently changes behaviour or falls into a catch-all, and comments warn people not to touch declaration order. The branching should name the constants and stay correct whatever order they are declared in.

In `scrollToChildNow`, the alignment switches on `scrollTargetSide.ordinal`. It uses 0 for start-edge alignment, 1 for end-edge and 2 for the closer edge on each axis. Any other ordinal falls into an `else` that sets `targetX` and `targetY` to 0 and scrolls to the origin. The comment admits that reordering `ScrollTargetSide` changes which alignment each constant gets. The cause is coupling to declaration order. The fix is to match on `ScrollTargetSide.START`, `END` and `CLOSER` directly. I keep each branch's arithmetic, including the `marginStart` subtraction on both axes at the start edge, since only the dispatch is wrong. Assuming those three are the only constants, the `when` becomes exhaustive and I can drop the `else`. A new constant would then fail to compile instead of silently scrolling to 0,0.

The same pattern sits in `SyncView`, `BaseFragment` and `PlaybackViewModel`, so I convert those too. The ordinal-order comment on `ZiipBluetoothError` can go. In `BaseFragment`, `DEFAULT` becomes an explicit no-op branch. In `PlaybackViewModel` the old write-failed branch listed ordinals 3, 4, 6 and 8, and I need to check which constants those actually were before naming them. A test should pin each `ScrollTargetSide` to its alignment, for example that `END` puts the child's bottom at the viewport bottom.